Sharing from an in-app web page fails to give the right link when the person taps share before the page has reported its title, for example on a fresh run of the app. The share should always copy the page's URL. The test must cover that moment, not a page that has already loaded.

Today the share test opens the promotion page with PostSteps.opened(main). That probably waits until the page is fully up, so a title from an earlier screen or run may already be set in the static TomatoWebViewActivity.mTitle. As a result the test never exercises sharing before the page has reported its own title. That is exactly when a stale or null title could end up in the shared text in place of the URL. To pin this down I reset mTitle to null to model a new app run. Then I start the activity straight from the next started intent with PostSteps.start, so the share happens at once.

I keep the existing assertions. Copy-link still yields the plain invite URL, and the WeChat target still shows the "not installed" toast. The share code in TomatoWebViewActivity probably also needs a look, so it falls back to the URL when mTitle is null.